The circle-post model holds only part of what the feed and detail screens need. A video post has no video address. Image lists, author info and transcoding state are missing. Praise and comment counts are plain ints, while the related article model is moving to long counts. The post detail pages need these fields to show the images, the author, the video and accurate counters.

Right now TieZiBean is a Parcelable that carries videoNum (1 means a video post), hitCount, and int praiseCount and commentCount with setters, plus isSupport and status. A detail page that receives it through an intent extra cannot play the video, list the images or show the author, because none of that is on the bean. I'm adding a video string, imageInfo and authorInfo as raw JSON strings, and transcodeStatus as an int, where 2 is transcoding and 3 is failed. Keeping the nested data as strings, not typed lists, keeps the bean flat. Each detail screen can parse it when needed, and an empty authorInfo simply means there is no author.

I'm widening praiseCount and commentCount to long so they match ArticleItem's commentCount, which is also becoming long. This changes the public getter and setter signatures, so every caller that stores the result in an int or passes an int expression needs a look. The Parcelable write and read code probably has to switch to long and also cover the new fields, in the same order on both sides. A test should open the detail page from a feed post, then check the content, topic and two images. After a like, it should check that getPraiseCount returns the expected long value.